The coach's client detail screen has an unclear activity name, ElriTecDetailActivity, that says nothing about what the screen is. The screen and its presenter are being moved to descriptive coach-client names. BrideDexFragment, the client plan tab hosted in that screen, still refers to the old activity class. It needs to follow the new name so the module keeps compiling and the code reads clearly.

BrideDexFragment.hideLoading casts its host activity to ElriTecDetailActivity, takes that activity's presenter, and flips the navigation: if isNavigationVisible() is true it calls hideNavigation(), otherwise showNavigation(). The activity now exists as CoachClientDetailActivity, with CoachClientDetailPresenter in the detail presenter package. The old import and cast will break once the old class is gone. I'm replacing the import and the cast target with CoachClientDetailActivity. I'm also renaming the local elriTecDetailPresenter to coachClientDetailPresenter and updating the comment about the host assumption. Adding a safe cast or an interface would change behaviour, and this work is a rename. The cast keeps its current contract: any host other than CoachClientDetailActivity still throws ClassCastException.

The toggle logic stays as it is, including its odd fit with a method called hideLoading. I need to confirm that the renamed presenter still offers isNavigationVisible(). The new FAB click closure reads presenter.navigationVisible, so the two access paths should match. Other places in the project that reference ElriTecDetailActivity, such as navigation intents, manifest entries, injection components and layouts, probably need the same rename, and I should search for them. A test should check that the fragment, attached to CoachClientDetailActivity, toggles the host's navigation state when hideLoading runs.